The Robolectric start harness cannot yet drive some screens the way the real app is launched or used. Intents can carry only string extras and no category, so screens that read boolean extras or filter on a category cannot be started faithfully. The "menu:" step works only for items that have a resource id, so toolbar actions built in code with just a title cannot be clicked. When the first and only activity finishes with a result, nothing is printed, so the outcome is invisible. I want these cases covered so such screens can be exercised and checked from the command line.

Right now `Start` builds the launching intent from system properties: `action`, `data` and `extras`. Every extra goes in through `putExtra(key, String)`, with "@whichit" replaced by the id. There is nothing for categories. An activity that calls `getBooleanExtra` gets its default value back, because the extra was stored as a String. An activity that checks for a category never sees one. So those screens cannot be started as the platform would start them.

For extras, the simplest rule that still fits the comma-separated `KEY=value` syntax is to treat the exact values "true" and "false" as booleans and keep everything else a String. A separate typed syntax would be more general, but nothing needs ints yet, and this rule keeps existing invocations working unchanged. The catch is that a screen expecting the literal string "true" now receives a boolean. I accept that, and I'll note it in the header comment as `KEY2=true`. For categories, a single `-Dcategory` property passed to `addCategory` is enough, and it belongs in the same comment.

The `menu:` step calls `shadowOf(top).clickMenuItem(id(parts[1]))`. I expect `id()` to return 0 for a name with no resource, because the new condition tests for 0, though I should check its body to be sure. Some screens add toolbar items in code with only a title, and no id exists for those. So when `id` gives 0, I'll find the `Toolbar` in the decor view using `Fixtures.find` with a predicate, take its `Menu`, and match items by title with `contentEquals`. Titles are CharSequences, so comparing against the String this way is correct. To trigger an item I'll cast the menu to the support `MenuBuilder` and call `performItemAction`. That probably goes through the toolbar's listener the same way a real tap does. If there is no toolbar, calling `getMenu` on a null lookup result will throw, which at least fails loudly. If no title matches, nothing happens. If two items share a title, both are triggered. That is acceptable for a manual driver.

Finishing is handled by popping the screen when `top.isFinishing()` and more than one screen is on the stack. When the root activity finishes with `setResult`, there is no earlier screen to receive the result, so it just disappears. I'll add a branch for the case where exactly one screen is left. It prints the simple class name, the result code from `shadowOf(top).getResultCode()`, and the result intent with its extras when there is one. This branch has to run before the existing `screens.size() > 1` check. That check's behaviour stays the same.

The imports needed are `MenuBuilder`, `Toolbar` and `Menu`. I'll also move the `Context` import into alphabetical order while I'm in there. Nothing else in the file should have to change.

Since this is a runner and not a test, the checks are manual runs. Start a screen with `-Dextras=FLAG=true` and confirm `getBooleanExtra` sees true. Pass `-Dcategory` and confirm `hasCategory`. Run a `menu:` step with an item title and confirm its action fires. Launch an activity that finishes at once and confirm the printed result code and extras.